The paged level menu keeps a single start point and page number shared by everyone on the server. When one player opens the menu or flips a page, every other player's paging changes too. Someone on page 3 can have the next or previous buttons act as if they were on page 1, or show the wrong block of levels, because another player just typed /level. Each player should page through the level menu independently. One player's opening of the menu or page clicks must not affect anyone else's view. This matters as soon as more than one player uses the menu.

Right now the click listener reads and writes `jumpAndRuns_inv_Command.addItemStartPoint` and `jumpAndRuns_inv_Command.page` as plain static ints. The next-page branch checks `addItemStartPoint / page` against `getDefaultSize() - 2`, which is 25 for the 27-slot chest, to see whether the current page was full. It then calls `addItemsToInv` from `addItemStartPoint` and increments `page`. The previous-page branch only acts when `page > 1`. It recomputes the start as `(page - 2) * (size - 2)`, stores it, refills the inventory, and decrements `page`. `addItemsToInv` itself bumps the start point for every entry it places. Because all of this is one global state and `/level` resets it to 0 and 1, any player's action overwrites everyone else's position.

I'm changing the command class so both fields become maps keyed by player UUID, and `addItemsToInv` takes the UUID so it increments the right player's counter. In this listener, every access goes through `player.getUniqueId()`. I could carry the paging state on the inventory instead, with a holder or the title. But the command side is already moving to UUID-keyed maps, and the listener already has the clicking player, so keying by UUID keeps the existing arithmetic intact. Increments and decrements become `merge(uuid, ±1, Integer::sum)`, and the previous-page start is stored with `put`.

Edge cases: a player may click in the menu without an entry in the maps. I use `getOrDefault` with 0 for the start point and 1 for the page, matching what `/level` would set. With those defaults the next-page condition is false and the previous-page condition fails, so nothing breaks. Inside the previous-page branch I can use `page.get` directly. The guard only passes when the stored value is above 1, so an entry must exist and unboxing won't hit null. The division by page stays safe because the default page is 1 and the page never goes below 1. The merges only run on pages that were already checked.

For the test, the existing single-player sequence should still pass unchanged. Beyond that I want to pin down isolation. Steve pages forward to page 3, then Alex joins and runs `/level`. Steve clicking slot 18 must still go back to the lv25 page, so his state wasn't reset. Alex clicking slot 18 on his first page must give the wrong-click response.